When saved state that includes a text frame with link styling is restored, the four link styles come back in an object of the wrong type: a corner-radii value instead of a text-link-styles value. The restored text frame should carry a proper link-styles object, each of its four entries restored or left null when absent, so that links in restored text keep their styling.

In the restore branch of ModelConverter's invoke that reads a four-entry List, each entry is restored through the vg2 taken from p87.h.b. An entry that equals Boolean.FALSE or is null stays null. The four z68 results are then packed into CornerRadii. The text-frame branch, case 25 or nearby, restores its second entry through the vg2 in p87.i.b and casts the result to CornerRadii before passing it to the TextFrame constructor. These values are link styles, not radii, so the type is wrong. It likely only worked because of a mix-up between the two classes. TextFrame probably expects a TextLinkStyles, so the cast or constructor call is mismatched.

I'll build a TextLinkStyles from the same four values, in the same order, with the same absent-to-null rule, and use that type in the text-frame cast. I'm not changing the entry logic, since the entries themselves restore correctly. No other files change. The matching save side and the TextFrame field type still need a look, so that both directions agree. A test should round-trip a text frame whose styles have some entries null and some set, and check the restored object is a TextLinkStyles with the same entries in the same positions.